The payment form's error configuration is produced by a separate factory, not by the payments module's own error-configuration builder that takes a brand-specific builder block. The form should carry the brand's illustrations through that builder, as the other payment screens should, so that brand error visuals stay consistent.

Right now PaymentFormConfigurator sets the form's error configuration by calling PaymentErrorConfigurationFactory.create with the factory's INSTANCE and the brand. The from-party and to-party selection screens each go through a different factory of their own, so the brand's error visuals are built along several separate paths. I want the form to call the payments module's ErrorConfigurationKt.ErrorConfiguration entry point and pass it a builder block that holds the brand. The selection configurators and a new review configurator can then use that same block. This lets one piece of code decide what a brand's error screens look like. A simpler fix inside this file, such as keeping the factory call and tweaking its arguments, would leave the paths split.

I leave the field list alone: the party selector still comes first and the amount input second. The new ErrorConfigurationKt import has to be added. Once no caller is left, the old factories can probably go, but that needs a check. A test should build the form for a few brands, including B2B and ZALDEDOR, and check that its error configuration uses the brand's illustrations and matches what the selection and review screens get for the same brand.